Several names in the main screen's code describe the wrong thing, which makes it hard to read and maintain. The helper that the main activity registers in onCreate and unregisters in onDestroy is named as if it recorded calls, and its listener closes the activity. The receiver for the reload-data broadcast is named as if it handled recordings. The two callback interfaces that the call list fragment implements, one for page changes and one for resume, have generic names that hide their roles. Each of these should be renamed to match what it does, with no change in behaviour.

Today MainActivity holds a field of type CallRecorderHelper. In onCreate it builds the helper, gives it an ActivityCloserListener, and registers it inside the try block that also sets up the ad view. onDestroy unregisters it in its own try/catch. Despite its name, the helper does no call recording here. As I understand it, its job is to notice the home key and pass that on so the activity can close. The field recordingReceiver holds a TaskTriggerReceiver. It is registered with LocalBroadcastManager for reloadDataAction and unregistered in onDestroy, so it reacts to the reload event, not to recordings. pageListener is typed ActionCallback and resumeCallback is typed ResultCallback, and CallListFragment implements both.

None of this is broken at runtime, but every one of these names sends a reader the wrong way. Someone looking for the home-key handling would never open a class named after call recording. Someone tracing the reload broadcast would not expect a field named for recordings. Renaming fixes this at the source. I did consider leaving the names and adding comments, but a comment at one use site does nothing for the next file that imports the type. So I am renaming the helper, the receiver class and its field, and both callback interfaces, each to the role it actually plays.

Behaviour has to stay exactly as it is. The watcher still gets the same ActivityCloserListener and is still registered inside the same try block. A failure there still skips the ad and helper steps, and the steps after the block still run. The broadcast receiver is still one instance, created at field initialisation, registered with the same IntentFilter on reloadDataAction and unregistered in onDestroy. The existing comment about pairing depends on that, so the rename must keep it one shared instance rather than creating a new receiver at each call. The setter methods setPageListener and setResumeCallback keep their names. Only their parameter types change, so callers that pass the fragment still compile once the fragment implements the renamed interfaces.

Beyond this file, the helper class, the receiver class and the two interfaces have to be renamed along with their files. CallListFragment's imports and implements clause must follow, and any other implementer or caller of these types needs the same update. I still need to check whether any configuration, such as keep rules or other string references, names these classes. A rename there would otherwise break silently at runtime rather than at compile time.

Since this is a pure rename, the main check is that the project compiles and nothing changes at runtime. A test should confirm three things. Sending the reload-data local broadcast still reaches the activity's receiver and reloads the list. Pressing home while the main screen is showing still closes the activity. Destroying the activity unregisters both the watcher and the receiver without errors, and rotating or recreating it does not leave a duplicate registration.